The shared edit-text dialog makes every caller pass a raw Android input type, so screens pick keyboard flags directly and get them wrong; the alert remark field, for instance, opens with a phone keyboard. Callers should ask for the kind of field they want: a short message, a longer free-text message, or a phone number.

Right now onNikeName in PersonalActivity calls EditTextDialog.newInstance with InputType.TYPE_CLASS_TEXT, and that value is probably applied straight to the dialog's EditText. The same raw-flag pattern shows up in CompleteUserInfoActivity, AddAlertActivity and AddCardActivity. That is where the remark bug comes from: the remark dialog passes TYPE_CLASS_PHONE, which is a keyboard class and not a field kind. Leaving input-type choice to each screen lets mistakes like this through. I could fix only that one call, but then every caller still holds raw flags and the next mistake is just as easy.

So I move the choice into the dialog. EditTextDialog gets its own constants, TYPE_MSG_EDIT, TYPE_LARGE_MSG_EDIT and TYPE_PHONE_EDIT. The nickname call here uses TYPE_MSG_EDIT, and the unused InputType import goes. The other screens switch over too. The alert remark becomes TYPE_LARGE_MSG_EDIT and the card contact field, which passed TYPE_CLASS_NUMBER, becomes TYPE_PHONE_EDIT. Inside the dialog, each type has to map to a real input type and possibly a multi-line layout; I still need to check how the dialog applies them. A test should pin down that a nickname opens as plain single text and a remark accepts free multi-line text.